The request classes name their ResponseHandler parameter inconsistently: formatter, pageFormatter, rtf. The type is a response handler, not a page formatter, so the names and comments mislead readers. Rename these parameters and the matching comment wording to responseHandler and handler, leaving behavior unchanged.

In AuditMetadataRequest the constructor takes a ResponseHandler called formatter and passes it to the MobileRequest super constructor. The onSuccess override calls it pageFormatter and forwards the response to onResult. The same object carries two different names in one class. The sibling request classes use formatter, pageFormatter and rtf as well. Some comments also say "formatter", which points readers at the wrong concept. The cause is probably naming left over from an earlier role. The type is now ResponseHandler.

I will rename the parameters and locals to responseHandler and nothing else. Arguments, call order, null checks such as those in ToDoRequest and OrderDetailsRequest, and the "FALLBACK" path in CdnLaunchRequest all stay as they are. Comments that mention the formatter change to "handler". Renaming parameters in overrides does not change signatures, so callers and MobileRequest are unaffected. No new behavior needs a test. Existing tests should still pass, and a grep for leftover pageFormatter, rtf or formatter uses in the request classes is worth doing.